The device-info helper no longer sits inside Utils2. It is now a top-level DeviceInfo class in app.util, so ToggleSyncTask's reference to Utils2.DeviceInfo no longer matches the project layout. Point the toggle sync at the new location so it still builds, while the on/off decision for each flag stays exactly as it is.

ToggleSyncTask reads a config value for the key. It sets the flag on only when the value is non-empty and contains either "all" or the device model, which it gets from Utils2.DeviceInfo.getModel(). The result is stored through UnionPrefs.getInstance(context).setFlag. Across the project, Utils2's nested helpers are being split into their own classes: UrlUtils and VivoHelpers already live directly in app.util. DeviceInfo probably follows the same pattern, so the nested reference has to go.

The fix is to import app.util.DeviceInfo in place of app.util.Utils2 and call DeviceInfo.getModel() directly. I could keep a forwarding Utils2, but the other callers are being updated rather than shimmed, so I'll match them. The condition itself stays unchanged, including the plain substring match. Other Utils2.DeviceInfo users still need a look. A test should pin that an empty config gives false, and that "all" or a config containing the model gives true.